The batch delete result handler in the download batch package still implements the old FileApiClient delete-result interface. Its sibling callbacks (comment switch, comment permission, record confirmation, item download permission) now work against FileApiClient2. This handler should do the same so the batch delete flow builds and keeps receiving results. Behaviour must not change. A successful delete still drops the entry from the list, the document cache and any pending rename. A failure still updates the presenter's counters the same way the other batch callbacks do, and still shows the correct dialog for each error kind.

Today DeleteCallback implements FileApiClient.DeleteResultCallback through onDeleteSuccess(boolean keepInList) and onDeleteFailure(FileInfo). On success it raises presenter.successCount. When keepInList is false, it removes the item from currentItems, calls docCache.removeItem, and cancels a pending rename through renameHelper.hasPendingRename and cancelRename. It then updates the toolbar with items.size(). On failure it raises successCount and failedCount, then builds the dialog title and branches on fileInfo.kind, for example 403002 for no permission.

The rest of the package is moving to FileApiClient2 and its differently named callback methods. For example, CommentCallback now overrides onSuccess5 and onFailure7, and ItemDownloadCallback already implements FileApiClient2.PermissionCallback. The presenter side is probably moving the same way. Its cache and rename helpers now expose delete, isDocumentCached and deleteDocument, and its failure counter is totalCount. RecordConfirmCallback and ItemDownloadCallback already pair successCount++ with totalCount++. The cleanest fix is to implement FileApiClient2.DeleteCallback directly and override onSuccess4 and onFailure6; those names are unclear, but they are what the interface declares. I am not wrapping the old interface in an adapter, because that would keep two client types alive for one flow. I also still need to confirm that the presenter's delete call hands this callback to the FileApiClient2 request.

Several edge cases need care. When keepInList is true, the list, the cache and any rename must all be left alone. The rename cleanup must stay guarded by the isDocumentCached check. I should also check that docCache.delete, isDocumentCached and deleteDocument mean what removeItem, hasPendingRename and cancelRename meant.

A test should pin down the following. A success with keepInList false removes the item from currentItems and the cache and clears its rename. A success with keepInList true leaves all of them in place. Every failure raises successCount and totalCount by one each, and the 404006 branch raises successCount once more.